Posting with a person model gives no feedback on the poster's proficiency with that model. The server raises it with each post, but the app never shows it. What we want: after a first post with a model, a level dialog appears. From then on, that model's row in the model picker shows the poster's level with it. Each later post shows an experience toast reading "熟练度 +10" and then the usual release dialog. Without this, people can't see that posting with a model builds their proficiency, so an incentive the server already tracks goes unnoticed.

Today a release from `Act_Subject_CreatePosts` ends at the release flow, with no step that looks at the poster's standing with the person model. The picker `Act_Posts_ChoicePersonModel` lists the models with a name and a cover in each row. Its row layout has an `adaItem_postsPersonModel_roleLevel` view, but nothing makes that view visible once the poster has gained a level, so the row looks the same before and after posting. The server is the only side that knows the proficiency. The app has to ask for it after a release and compare it with what the model's row knew before.

The natural place for that comparison is where a release is already answered: the Script tab's 最新 list in `Fragment_Tab_Home_ScriptMain` refreshes after a post. From there, the new proficiency can be checked against the model's row. The test comment calls this monitor `RoleLevelMonitor`. I could instead compute the gain locally in the release screen by adding a fixed amount. That would drift from the server as soon as the rules change, and it could not tell a first level from an increment. So I rely on the server's figure and only diff it.

The ordering of the UI matters. On a first post, the poster has no prior level, so there is nothing to show as a "+" amount. The level dialog (`Dialog_LevelChanged`) takes the place of the toast. On later posts, the toast with the gained experience appears and the `Dialog_Release_Posts` dialog follows. The level dialog should be closable with back, the way a person dismisses it. The next post must not treat the level as new again, so the remembered level has to update once the dialog has been shown. The picker row then needs to read that remembered level so its level view becomes visible after the first post.

Beyond the monitor itself, other pieces probably need work. The picker's adapter has to bind the level into its row. The release screen has to hand the chosen `personModelId` through so the comparison knows which model to check; the test sets it on the `BaseIntent_CarryData` the way the editor would. There also has to be a toast layout whose `tv_levelToast_exp` carries the text. I still need to check how the test server seeds proficiency, because the test seeds the model through `/auth/v4/searchEs/addPersonModel`.

The test should run two posts with the same model in a loop. It hosts `Fragment_Tab_Home_ScriptMain` in a plain `FragmentActivity` so that 最新 is alive to answer each release. Each time, it lays out the picker's `RecyclerView` until the row named 角色J56 appears. It has to skip the footer, which has no `adaItem_RolesChoose_roleName` view.

On the first pass, the test asserts the level view is hidden, picks the model, releases, waits for `Dialog_LevelChanged`, and backs out of it. On the second pass, it asserts the level view is visible and waits for `Dialog_Release_Posts`. At the end it checks that the latest `ShadowToast` reads "熟练度 +10". That pins down the order, the row state on each pass and the exact toast text without depending on timing.